The language dialog does not follow the product that is actually open. It checks its row from a language id kept in a separate dictionary store, and it leaves out whichever product the app settings call "selected." Elsewhere the app now treats the launcher's current product as the only record of what is open, so the dialog can check the wrong language and list the open product as a choice. It should check and leave out rows based on the product really open. It should also build against the renamed product and language members and the standard dialog calls.

Today `createContent` reads `DictionaryStore.currentLanguageId`. It walks the adapter's items and checks the first non-title row whose product's `languageCode` resolves to a `Language` with that `id`. The adapter fills its full and demo sections from the catalog, skipping by identity the product that `AppSettings.getInstance().getSelectedProduct()` returns. Those are two sources of "what is open" besides `LaunchApplication`. Nearby code such as the search engine now asks `LaunchApplication.getCurrentProduct()` directly, so the dialog's two sources can drift from it.

I want the dialog to use the same source for both jobs. The checked id becomes `Language.fromCode(LaunchApplication.getCurrentProduct().sourceLanguage).languageId`. The exclusion test compares each catalog item against `LaunchApplication.getCurrentProduct()`. I could keep the store's id and just sync it on every open, but that keeps a second copy that can fall out of step. Deriving the id from the current product removes that risk. The product and language members the dialog touches move to their current names: `sourceLanguage` for `languageCode`, `sortIndex` for `sortOrder` in `compareTo`, and `languageId` for `id`. The dialog's own calls move to `getActivity()` for the list view and adapter context, and to `dismiss()` when the negative button is pressed. That matches how the new row-click handling reaches the dialog through `getActivity()` and `dismiss()`.

There are edge cases. If `getCurrentProduct()` can return null when the dialog opens, the new lookup throws, while the old static field never did. I need to check whether the dialog can open before a product is set. The same goes for `Language.fromCode` on a code it does not know. The exclusion is still an identity check, so it only works if the catalog hands out the same `Product` instance that `LaunchApplication` holds. That probably holds, but it needs a look. When nothing matches, `index` stays -1 and no row is checked. Positions still count title rows. I also need to confirm that `dismiss()` does not skip anything `closeDialog(false)` used to do, such as a result callback.

Other pieces move with this. The store field and the settings' selected product lose this caller, and other callers may remain. Row selection goes to a separate item-click listener that dismisses the dialog, opens the product as full or demo depending on `isOwned()`, and opens the word list screen. The adapter must stay reachable from that listener, since it reads `adapter.items`.

A test should set a current product and open the dialog. It should check three things: that exact instance does not appear in either section; the checked position is the first non-title row whose source language matches the current product's, counting title rows; and no row is checked when no other product shares that language. It should also check that owned products land in the full section and unowned ones in the demo section. Sorting by `sortIndex` should come out ascending within each section. Pressing the negative button should close the dialog.